The bus ticket fragment builds its coupon-list and user request addresses from a hard-coded server host. It cannot follow the configured backend, so changing environments means editing literals in many places. Both requests should use the app's shared domain setting.

Right now getUserCouponList uses a single literal holding the host, its API path and the token key, while getUser starts from a fixed host literal and appends its API path. For getUserCouponList that is "/api/getUserCouponList" plus the token query; for getUser it is "/api/getUser", posted as a form. Other screens carry their own, different host literals for the same kind of call. So the backend host is spread across the codebase and can drift between screens. I'll swap each literal for urlBuilder.getDomain() and keep the paths and query strings as they are. A small shared-domain accessor, which the related screens (MyFragment, ShopDYVideoActivity, CateDYVideoActivity) are also moving to, beats adding yet another constant here.

I still need to confirm that urlBuilder is reachable in this fragment, probably through BaseFragment, and that getDomain() returns the host with no trailing slash. Otherwise the joined path gets a double slash. A test should check that both requests resolve to the configured domain followed by the unchanged path and token.